The scroller's animation state has opaque names: scrollLimit is actually a sine-table phase, while phaseB and phaseC are a cosine phase and a wave phase. The x and y offset variables are also swapped. Rename everything after its role so the wave code reads correctly, and keep behaviour unchanged.

In ScrollText, scrollLimit starts at 256 and offsets the sinTable index. phaseB starts at 16 and offsets the cosTable index. phaseC offsets the waveTable index in the copyArea loop. UpdateTask steps each value and wraps it: scrollLimit goes down by 2 and resets to 256 at 16, phaseB goes up and resets to 16 at 256, and phaseC goes up by 2 and resets to 0 at 40. None of these limits any scroll, so the names mislead. In the paint loop, yOffset feeds the x argument of drawRegion and xOffset steps by 12, and in the copy loop xOffset feeds the destination y. I'm renaming to sinPhase, cosPhase and wavePhase and swapping the two offset names. Every accessor, mutator and comment goes along with them, so nothing is left behind as an alias.

The work is purely mechanical. Initial values, step sizes and wrap thresholds stay exactly as they are. UpdateTask and the test must use the new accessors. The test keeps its checks: wave phase 0 at run 20, sine phase 256 at run 120, cosine phase 16 at run 240. It should still pass without touching any expected value, which confirms the behaviour is unchanged.